Tapping a semester in the grades list should open that semester's grade details, and Back should return to the list. The click handler calls fragment and transaction methods by short, unclear names, so it is hard to tell or check what it does. It should read and behave as intended.

Right now SemesterClickListener gets a FragmentTransaction through calls named g() and a() on the activity. It reads arguments with j(), sets them with g(arguments), and calls b twice: once with the container id and fragment, once with no arguments. From the names I can't tell which call replaces the container and which one commits. The surrounding comments and the "grade" back-stack entry make the intent clear. The other views in the project, such as CourseDetailFragment using getArguments(), already use the support library's named API, so I'm matching that. That means getSupportFragmentManager().beginTransaction(), getArguments(), setArguments(), replace() and commit().

I'm keeping the rest as it is: the null-arguments fallback to a new Bundle, the Gson "grade" JSON, the addToBackStack("grade") call, and the cast of adapter.context to ActionBarActivity. The cast still fails if the adapter is built with some other Context. A test should click a semester and check three things. SemesterGradeFragment should fill R.id.container. Its "grade" argument should hold the semester's JSON. Back should bring the list back.